Sorting a playlist from the sort dialog can reorder the wrong playlist. If the selected playlist changes before the background reorder runs, the tracks of whichever playlist is selected at that moment get read and reordered. The reorder should always act on the playlist the user chose to sort.

Today reorderInBackground takes only the sort key from keys[1]. It reads the playlist's tracks through playlistStore.queryPlaylistTracks using the fragment's selectedId field, and its comment requires selectedId and selectedName to be set before the task runs. The field is read on the background thread at whatever moment the task gets to it. If the user selects a different playlist in the meantime, or something else resets selectedId, the cursor comes from the wrong playlist and loadTrackIds collects the wrong tracks.

I will pass the playlist id as keys[0] at execution time and query with that, so the id is fixed when the task starts. I choose this over copying the field at construction because the varargs already carry the sort key. I still need to confirm that every caller passes the id first and that the name is captured in onPreExecute, as the new comment says. A test should change selectedId after starting the task and check that the original playlist is the one reordered.